The animation and ad-request locals in the activities have names that don't match what they hold. In NUMLIST, the wiggle on `l_pack` is called `card_next`. Elsewhere there are `aa`, `zAni`, `oa1`, `adRequest1`, `district_ad`, and a scale animation called `fade`. This makes the code harder to read and maintain. The locals should be renamed for what they do, consistently across the screens, with no change in behavior.

In NUMLIST, both click listeners build the same rotation ObjectAnimator on their own view. The keyframes are 5, 5, 5, -5, 0 degrees, with a 100 ms duration and a repeat count of 5, and the animator is then started. In both handlers the local is named `card_next`, even when it animates `l_pack`, so the name misleads. I'll call it `rotate` in both handlers, and use the same word in LTRMUSIC in place of `oa1`. The scale pop-ins become `scale` instead of `aa`, `zAni` or `fade`. `fade` is the worst of these because the animation doesn't fade anything. The ad requests become `adRequest`.

I'm leaving the helper extraction the duplication suggests, and Kotlin property syntax, for a separate pass so this stays a pure rename. Each variable lives only inside its listener lambda or method, and the duplicate names in LTRMUSIC sit in different scopes, so no shadowing or collision changes. A test could check that a tap still plays the same 600 ms wiggle and still calls `player()` or `privios()`. The remaining files probably need the same sweep.